The constant that identifies the SMS-composer launch in CustomerInfoActivity is named as if it were a result code, though it is passed to startActivityForResult and compared against requestCode in onActivityResult. Its own comment already has to explain that. The same misleading name is repeated in several other customer-related screens and fragments that open the SMS composer. Rename it everywhere so the name says what the value is: a request code. Anyone reading the SMS follow-up flow should then not confuse it with RESULT_OK or RESULT_CANCELED.

Right now CustomerInfoActivity declares RESULT_CODE_SEND_SMS_WET_CHAT = 1. It launches the ACTION_SENDTO smsto: intent with it through startActivityForResult. onActivityResult then checks requestCode against it and accepts resultCode RESULT_OK or RESULT_CANCELED before looking in the SMS store. The Javadoc above the constant and the comment at the launch site both have to warn that it is really used as a request code. That is the problem: the name says "result code" while the code sits right next to genuine result-code checks, which invites someone to compare it against resultCode by mistake.

I'm renaming it to REQUEST_CODE_SEND_SMS_WET_CHAT and keeping the value 1. That matches the Android convention for request codes. It also fits the nearby QUEST_CODE_* constants in spirit, though I'm not touching those. Keeping the value means no behaviour changes: the launch, the requestCode comparison and the accepted result codes all stay as they are. I also update the launch-site comment to use the new name. I'm not merging the constant into a shared class, because each screen owns its own copy and keeping the change a pure rename limits the risk.

The same constant is declared separately in BodyConstitutionCenterActivity, CustomerFragment, CustomerListActivity, RollContactCustomerActivity, RollContactCustomerSearchActivity, CustomerFromOperatingActivity and CustomerSearchNewActivity, and probably more. Every declaration and use has to change together. Any cross-class static reference would also break, so I'll search the project for the old name. No new test is needed beyond a build. If one exists, it should confirm that the SMS request still reaches the SMS-store check for both RESULT_OK and RESULT_CANCELED.